The movie detail screen still uses the old ways of reaching app services. It opens the database through a property and calls DAO methods, and it reads the dark-theme setting through the user object. Its binding import also points at the old package. The rest of the app has moved to the new accessors, so this screen should do the same. Otherwise it no longer compiles and drifts out of step with its neighbours.

Right now MovieDetailActivity gets the anime title in two places: when the episode list arrives and when a single episode is passed in. Both use App.database.animeDao().getAnime(...) inside lifecycleScope.launch. The dark-theme branch checks App.getInstance().user.isDarkTheme(). The other activities are already being switched to App.getDatabase() with DAOs read as properties, for example animeDao, seasonDao and episodeDao. Binding classes now import from the unnamed package, as ActivityDetailBinding does. So the old calls here are probably no longer there, and the file has to follow. I'm not adding any logic. Both title lookups keep their null check on anime, and the empty-episode branch still calls finish(). The API-21 guard around statusBarColor stays where it is.

For the theme check I'll go through App.getInstance().helper.isDarkTheme(). The user object is being renamed to userDefault elsewhere, and that name seems to be about the signed-in account, not preferences. I still need to confirm that the helper really exposes isDarkTheme. The binding import moves to unnamed.ActivityMovieDetailBinding, and I should check that the generated class lives there. For tests, the aim is behaviour parity. The action bar title must still be filled in from both the list path and the single-episode path, a missing anime must leave it untouched, and dark theme must still repaint the colours.